The generated RPJ programs are full of casts like `(int) 1`, `(int) 20`, `qSubst((int) 1, (int) 4)` and `Integer.valueOf((int) 10)` applied to integer literals that are already `int`. This noise makes methods such as `mlisamb`, `mdatambver` and the `£C£8` description loop harder to read and review, and it hides the actual numbers (bounds, offsets, lengths). The goal is to drop these redundant casts across the affected programs while keeping every call resolving exactly as before, so behaviour is unchanged and the code reads like ordinary Java.

Throughout this class, and in several sibling programs, numeric literals passed to the RPJ data API carry an explicit `(int)` cast. Examples are `$numamb.eq((int) 0)`, `$$aa.le((int) 20)`, `loopCounter.plus((int) 1)`, and `£jack5.qSubst((int) 4, (int) 1)`. In `mlisamb` the cast also sits inside the lookup call `schamb_pro.qLookup(£jack1.qSubst((int) 1, (int) 4), (int) 1, $numamb)`. An unadorned integer literal in Java already has type `int`, so each cast is a no-op. The compiler emits the same constant and chooses the same overload either way. The casts only make the loop bounds and substring offsets harder to see. That matters here because the comments explain behaviour in terms of those numbers: the 20-row page, the 4th character of `£jack5`/`£jack6` as a flag limit, and the `le(1)` test that decides between FINE and CONT.

The one thing I have to rule out is a change in overload resolution. If a method like `eval`, `le` or `plus` had both an `int` and a wider or boxed overload, a cast could in principle steer the choice. But `(int) 1` and `1` have the identical static type, so whatever overload is picked now is picked afterwards. The same holds in the other programs for `Integer.valueOf((int) 10)` versus `Integer.valueOf(10)`. Both bind to `valueOf(int)` and never to `valueOf(String)`, so the indicator lookups on `qRPJ.qIN` keep the same keys.

I am keeping this a purely mechanical clean-up rather than reshaping the logic, for example by folding `$step` into a ternary or replacing the `$$aa` counter loop. Those rewrites would mix a behaviour-sensitive edit into a cosmetic one. `mlisamb` in particular relies on subtle details: the index moves before it is read, and the early exit leaves `$indexamb` outside the loaded range so the FINE/CONT test works. I do not want to touch that reasoning while tidying literals. `$step.eval((int) -1)` stays as it is in this pass. It is equally harmless, but it is a cast on a negated expression rather than a plain literal, and I am limiting the sweep to the simple positive-literal form.

The same pattern appears in other programs, and they change in the same way. One has `£mu_£v6c_1` around the `B£GGP0` call. Another has the indicator 1/10/60 checks and `muCqum11Counter`. Others use `qSubst` offsets for registration and decode fields, or the column extraction from `slw` rows with offsets 1, 34, 36, 46, 51, 65, 75 onward. Doing them together keeps the generated style consistent, so a reviewer does not have to wonder why some files still cast. Any remaining occurrences in further programs probably deserve the same treatment and still need a search.

There are no real edge cases beyond compile-time typing. No literal here exceeds `int` range, none is a `long` or character literal where a cast would narrow, and no arithmetic expression loses a cast that was forcing integer division or truncation. Each removed cast wraps a bare literal, not an expression.

For tests, the main requirement is that everything compiles and existing behaviour is identical. `mlisamb` should still return FINE or CONT for the same keys. It should still page at most 20 areas in each direction, with a blank key starting from the first area. `mdatambver` should still find the area by the first 4 characters of `£jack1`, and `mdatambnum` should still edit the count with code "Z". Any existing regression runs over these programs should produce byte-identical output.